This MP4 file class has fallen out of step with the box and descriptor APIs around it, and several of its answers are wrong. Adding a track whose ID is at or past the movie header's next-track-ID changes the movie duration and leaves next-track-ID alone. The sync-sample check consults the shadow sync table instead of the real one. Track reference lookups and sample entries for hint, audio and other MPEG tracks come out wrong or use types that no longer fit. I want the class to build against the current APIs and to report and write these values correctly.

When a track is added, the code compares `info.trackId` with `movieHeader.getNextTrackId()`. If the ID is not below it, the code calls `setDuration(info.trackId + 1)`. That is the wrong field. The duration gets a track number, and next-track-ID stays stale, so the next track allocated can reuse an ID. The fix is to set next-track-ID to `trackId + 1`. It only runs when `getNextTrackId() <= trackId`, so a header that already has a higher value is left alone.

The sync-sample query is also wrong. It returns true when there is no shadow sync table, and otherwise asks the shadow table. The shadow sync table ('stsh') maps samples to alternative sync samples. It is not the table that says which samples are sync points. I'll switch to `getSyncSampleTable()`. A null table still means every sample is a sync sample, and a present table answers `isSyncSample(n)`. The reference-type lookup has a similar problem: it goes through `getReferenceType(index).getName()`. The reference box now exposes `getReference(index).getType()`, so I'll read the type string straight from the reference entry.

The rest is mostly about fitting the current types. The descriptor handed to `atom.applyDescriptor` is a `SyncLayerConfig`, the atom's state is a `FrameBuffer`, and `BitSource` takes the bits directly without the extra `BitSourceWrapper`. The separate `ImageSampleEntry` and `ImageSampleEntryAlt` size branches go away, and visual sizing goes through the `VisualSampleEntry` branch. I should probably check that any image entry types still around are visual entries, so they don't lose their width and height.

For building sample entries, hint tracks now get a `GenericSampleEntry` with the four-character code "rtp " and are then initialised with the index, data and length. The `version` argument the old hint entry took is no longer used there. The final fallback used to make an untyped generic entry. It now makes an `MpegSampleEntry` typed "mp4a" for audio and "mp4s" otherwise, so elementary-stream tracks get the standard codes and are not written with an empty type. I could have kept the generic entry and set a type on it, but that would lose the MPEG-specific handling that the dedicated class probably provides. The other files that define or rename these classes are changing alongside this one, and I need to confirm their constructors match these calls.

Tests should pin down four things. Adding a track with an ID at or above next-track-ID bumps next-track-ID to `id + 1` and leaves the duration unchanged. Sync checks return true with no sync table and follow the table when it is present, ignoring any shadow table. The reference type comes back as the stored four-character code. Hint, audio and other tracks get entries typed "rtp ", "mp4a" and "mp4s".